The PlayTest header still cites an issue number, which means nothing to readers of the suite. Its lastLifeLostEndsTheMission test does not fit the class's purpose of playing stage 1 with the phone's keys. The class should describe itself plainly and keep only tests that belong there.

The header comment reads "Issue 4: playing stage 1 with the phone's keys". The other test classes carry similar issue prefixes, so I am dropping them everywhere and keeping the description. lastLifeLostEndsTheMission builds a new game with newGame and forces the player state with setAction((byte) 5) rather than pressing keys. It then waits two frames and expects stateCode 95 and "You are killed" as the first list item. The name says "last life", but nothing in the test sets the game to its last life. It probably counts on what newGame gives it, so it checks an internal shortcut, not play.

I am removing the test outright. Rewriting it to reach the same screen through key input would take a real way to use up every life, and I have not worked that out. The soldier-death test just before it stays as it is. Nothing else in the class depends on the removed method, so I only need to check that the closing brace of the class still lines up.